Key-value frames decode the key code and its low and high parameters wrongly whenever a low byte is 0x80 or above. Java bytes are signed, so such values come out too small or negative. Every little-endian field should decode to its proper unsigned 0–65535 value, as the high byte already does.

In the KeyValueFrame constructor, each two-byte field is assembled little-endian. The high byte goes through signByteToUnsingByte and is multiplied by 256. The low byte is added raw, though. Since Java's byte is signed, a low byte like 0xC8 contributes -56 instead of 200, so the result is off by 256. With a zero high byte it even goes negative. The comment's example, bytes 05 01 giving 261, works only because 05 is below 0x80. The fix is to pass the low byte through the same helper for miKeyValue, miKeyLowPrameter and miKeyHighPrameter. That keeps it consistent with how the high byte is already handled, rather than inventing a separate masking style.

ACKFrame and AMESCoordinateFrame have the same pattern, including AMESCoordinateFrame's four-byte timestamp. Other frame classes probably do too and still need checking. The frame-length throw for short frames is unchanged. A test should pin down a low byte of 0xFF with a zero high byte decoding to 255, and bytes FF FF decoding to 65535.